The Chartboost banner config currently only tells us where to find the banner object, the AdMob adapter, the banner inside the adapter and GAM's FrameLayout. It gives nothing about the banner's content. So for Chartboost banners we cannot read the ad's data string or its creative id, and banner ad data stays empty for that network. The "banner" section of the Chartboost config already needs to carry two more entries: where the data string sits in the Chartboost ad (key, pattern, raw key), and the JSON that holds the creative id. The banner config should read and expose both, so banner content extraction can use them.

Today ChartboostBannerConfig extends BaseConfigModel on the "banner" section. In initAllDetails it builds four RefGenericConfigAdNetworksDetails from the "obj", "adap", "adap_obj" and "fl" keys. Each one has a getter. These are all search-depth descriptors for finding objects. There is no descriptor for a string inside the ad or for a JSON blob holding the creative id. Because of that, the code that extracts banner content (probably a ChartboostBannerAdData class elsewhere) has no config to drive it.

The config shape decides the types. The data entry describes a string location with a key, pattern and raw key, so I'll parse "data" into a RefStringConfigAdNetworksDetails. The creative id sits in JSON, so "cid" goes into a RefJsonConfigAdNetworksDetails. Both become lateinit fields that are set in initAllDetails next to the existing ones, using json?.optJSONObject. A missing section or key then gives a details object built from null, not a crash. I still need to check that both constructors accept null the way RefGenericConfigAdNetworksDetails clearly does.

The ad-data code also needs the search depths of the Chartboost ad object itself. Those are exactly what "obj" already holds. I won't add a duplicate key to the config. Instead I'll add adObjectDetails() that returns the same bannerDetails. That gives the content code a name that fits its purpose and keeps getBannerDetails working for existing callers. I'll add bannerDataDetails() and creativeIdDetails() for the two new fields, and extend the class doc to describe the new keys.

Other pieces change too. The banner ad-data class has to consume these accessors, and whatever builds Chartboost banner ad data has to be wired to it. I need to confirm that initAllDetails runs before any accessor is called, because reading a lateinit too early would throw. Tests should check three things. A "banner" JSON with "data" and "cid" should fill both details with their key, pattern and raw key values. A section that lacks them, or is null, should still initialize without throwing. And adObjectDetails should return the same object as getBannerDetails.